The leave-request list adapter for HR still casts every result of findViewById explicitly, both in the row ViewHolder and in the approval dialog's onCreate. With a compile SDK where findViewById is generic, these casts are redundant, the IDE and lint flag each one, and the code is noisier than it needs to be. Please clean this file so view lookups rely on the inferred type. Behaviour must stay exactly the same. The sibling adapters are getting the same treatment, so this file should read consistently with them.

Right now the ViewHolder constructor looks up seven views from the row (the employee name, date, type, request number, reason, the profile photo ImageView and the two_line_item RelativeLayout), and each lookup carries a cast. The approval dialog's onCreate does the same for nine fields after setContentView, including txtRemarks cast to EditText. Because findViewById is probably generic on the SDK this project compiles against, the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds clutter and redundant-cast warnings.

My plan is to drop the casts and keep everything else as it is. The ids stay the same, including the fully qualified com.tnblibertypower.attendance.R.id.txtEmployeeName reference. The field declarations are untouched and the call order is the same, so the comment about views existing only after setContentView still holds. Binding libraries would be a larger refactor than this cleanup calls for. A type mismatch that used to fail at the cast would now fail at the same assignment, because the inferred generic inserts an equivalent checked cast. A missing id still gives null as before. The one thing I need to be sure of is that every field keeps a concrete declared type. If any were declared as View, inference would still compile, but later calls like setText would break, so I'll confirm the declarations match.

The same change goes into LeaveRequestAdapter, QuotaAdapter, QuotaAdapter2 and PFAdapter. In LeaveRequestAdapter there is also a needless (View) cast on inflater.inflate. This cleanup has no behaviour to test. A successful build plus opening the HR leave list and the approval dialog, checking that the rows bind and the remarks field accepts input, is enough to confirm nothing has shifted.